ResponseCallback only implements Callback<Any>, so it can't be handed to Retrofit calls that return concrete response types without unchecked casts or Any-typed service methods. It should accept calls of any response type, and its routing by callbackId should stay exactly as it is.

Right now ResponseCallback implements Callback<Any>. Its onFailure and onResponse take Call<Any> and Response<Any> and route on callbackId: 0 is the temp session, 1 user data, 2 OTP, 3 extra, and any other id, 4 included, goes to termsResult. Retrofit's Call<T>.enqueue wants a Callback<T>, and Callback<Any> doesn't satisfy that for a concrete T. So any service method returning a typed body either has to be declared as Call<Any> or needs a cast at the call site. Giving the class a type parameter T and implementing Callback<T> fixes that at the source. The body never inspects the response type, so the routing and the errorMapper null checks can stay exactly as they are. Those checks drop both failures and responses when errorMapper is null.

Sibling callbacks are getting the same treatment. Call sites will probably need to state or infer T when they construct ResponseCallback, and I still need to check them. The repository's LiveData may need star-projected DataWrapper types if they currently expect DataWrapper<Any>. That also needs a look. Tests should pin two things. Each callbackId, including 4 and other unknown values, posts to the same LiveData as before. When errorMapper is null, nothing is posted.